The ad timer holder's countdown field is being renamed from countDownTimer to timer elsewhere in the project. The video ad screen still reads and clears the old field when pausing and when finishing playback, so it needs to follow the rename. Otherwise it won't build, and the countdown won't be stopped in the background.

In the pause path, the activity pauses mMediaPlayer and then, if mXbAdTimer is non-null, takes its CountDownTimer, cancels it and sets the field to null so no tick fires while the screen is backgrounded. Later, after releaseMediaPlayer(), a second block on the end path does the same cancel. Both reach into the holder's countDownTimer field directly. Since the holder class now exposes that field as timer, both references have to move to the new name. Keeping the old name or adding an alias would leave two names for the same state.

This is a rename only, so the logic stays the same: null-check, cancel, and clear the field in the pause path. I should probably search the project for any other users of the old field and update them too. A test should check that pausing cancels the running countdown and leaves the field null, and that the end path still cancels it.